The text-row composable in TextKt still reaches the Compose runtime through opaque short names: `Updater.a`, `ComposablesKt.b`, `ComposableLambdaKt.a`, `scope.a`, and a cast to `o0.b_2`. Neighbouring composables are moving to the readable runtime API (`ComposableLambda`, `ScopeUpdateScope`, `SkippableUpdater`, `Applier`), so this file is now inconsistent with them and hard to follow. I want every runtime call in this composable to go through descriptively named runtime functions and types. The composable must behave exactly as it does today, including how it emits its row, applies node values, builds its content lambda and handles restarts.

Today the row inside TextKt emits a layout node by hand. It checks that the composer's applier is an `Applier` and calls `ComposablesKt.b()` followed by `throw null` if it is not. It then pushes measure policy, density and layout direction onto the node with `Updater.a`. It materializes the modifier into a lambda, casts that lambda to `o0.b_2` and invokes it with the skippable updater. Later it wraps `RowContent` with `ComposableLambdaKt.a(p, 915098896, ...)` for the Surface, and it registers the restart lambda with `scope.a(...)`. None of these names say what they do, which is the whole problem.

I will map each call to its named counterpart. The applier failure becomes `ComposablesKt.invalidApplier()`. I keep the trailing `throw null` so the control flow the compiler sees stays the same. The three node writes go through a `set` helper that takes the same three arguments, composer, value and the ComposeUiNode setter, so that one helper owns node-value writes. The materialized lambda is cast to `ComposableLambda`. The restart registration becomes `updateScope`, matching what the other composables already do with their `ScopeUpdateScope`. After this the `Updater` import is dead and goes away.

The content-lambda factory needs the most care. The named `composableLambda` takes an explicit tracked flag that the short form did not expose. I pass `true` because the body is an ordinary restartable lambda. That probably matches what the old call did implicitly, but I want to confirm it, because a wrong flag would change recomposition behaviour without any error. The key 915098896 and the packed parameter bits passed to `SurfaceKt.a` stay untouched.

There are some edge cases. The `ComposableLambda` cast fails at runtime if the materializer ever returns something else. The old `o0.b_2` cast carried the same assumption, so nothing gets riskier, but the types should be checked to be the same. The new set helper must keep the old semantics of writing only on insert or when the value changed. If it wrote unconditionally, recomposition would be noisier. The other composables still call `t2.a` and `h0.h_2.b`, so those probably want the same renaming in a later pass.

A test should compose this row and check three things. The emitted node receives the measure policy, density and layout direction. Clicking still fires the click handler passed through `ModifierKt.clickable`. Invalidating state re-runs the composable through the restart lambda, keeping its defaulted values. It should also check that composing under a non-`Applier` composer still throws rather than emitting a node.